Many `getFieldValue`-style switch accessors cast their return values to `Object` even though the method already returns `Object`. These casts are noise and set off redundant-cast warnings. They should go across the models, with no change in behavior, so the accessors read cleanly.

In this file the field-lookup switch returns `(Object)this.includeEventDetails`, `(Object)this.getProcessingInstructionInfo(false)`, `(Object)this.severityLevels`, `(Object)this.Jobid` and `(Object)this.groupBy`. The enclosing method returns `Object`, so each cast is an upcast the compiler performs anyway. If any of these fields is a primitive, such as `includeEventDetails` possibly being a boolean, autoboxing applies in the same way without the cast. So removing the casts changes neither the bytecode semantics nor the switch structure, the case ids (3064592, 13288137, 8839884, 4636024, 8215350) or the `break` fallthroughs.

I'm applying the same edit to every class with the `13288137` processing-instruction branch, and to the other field returns in those switches, rather than suppressing warnings. Suppression would leave the clutter in place. No new test is needed. Existing field-value tests should still return the same values for those ids, and a clean compile should confirm nothing relied on the casts.